On the top-up amount list, once the list is long enough to scroll, the chosen amount does not stay chosen. After scrolling, other amounts can show a checked radio, and picking by tapping the row instead of the radio may be lost when rows rebind. The list should only ever show the user's actual choice.

In TopUpBalanceAdapter, the click listener on the radio itself records selectedPosition, but the view holder's onClick for a tap on the row only checks the radio and updates the product. It never records the position, so a rebind does not know about a row-tap choice. In onBindViewHolder, the radio is checked when the row matches, but nothing unchecks it otherwise. A recycled holder therefore keeps the check from whatever row it showed before. That is why scrolling makes other amounts look chosen.

I will set selectedPosition from adapterPosition in the row's onClick, the same as the radio listener does with position. I will also add an else branch in bind that sets isChecked to false. That way the bound state follows only the recorded selection, with no extra per-row state. A test should pin three things down. First, choose one amount by its radio and then another by its row. Then scroll a row at a time to the end and back. Throughout, only the last choice should show as checked, and the cart should hold that product.